The on-screen reset and pause buttons during gameplay react to touches in the wrong place. Tapping near the outer corner of either button, in the bottom-right for reset and the bottom-left for pause, does nothing, while taps up and inside of where the buttons are drawn can trigger them. The touch areas should match the drawn buttons, so that pressing anywhere on a button highlights it and releasing there resets the level or opens the pause menu. Players currently miss these buttons, which makes both controls feel broken.

In the touch handler, the press branch sets mMenuSel and the release branch (event 2) calls mGR.reset() or pauses. Both call CircRectsCollison with half the texture width and height as the third and fourth arguments, so the first two arguments are probably the center of the rectangle. The code passes TX minus the full reset width and TY minus the full height for reset, and 0 with TY minus the full height for pause. Those look like top-left corners. Used as centers, they push the reset hit box half a button up and inward, and the pause hit box half a button up and outward. A tap near the outer corner of either button, such as TX - 3, TY - 3, falls outside.

The fix is to pass true centers: TX minus half the reset width and TY minus half the height for reset, and half the pause width with TY minus half the pause height for pause. I am changing only the center arguments and leaving the half extents and the 5.0f radius as they are. I also need to keep the press and release branches identical, or a button could highlight without acting. The reset check takes its height from mTex_Back and its width from mTexReset. That probably works only if the two textures are the same size, and it still needs a look.

Tests should press at (TX - 3, TY - 3) and expect mMenuSel to be 1. Releasing there should leave total_moves at 0 after a move. Tapping at (pause width - 3, TY - 3) should open GamePause, and choosing the first pause item should return to GamePlay.